The fragment callbacks check whether the fragment is still attached by calling a method named `n()`. That name says nothing about what is checked, and the comments repeat it. These checks should read in terms of the fragment's context so that the guard's purpose is obvious to anyone reading them.

In the image-load callback, the guard drops the bitmap unless three things hold: the bitmap is non-null, `fragment.n()` is non-null, and `fragment.binding` is set. Only then does it build a `BitmapDrawable` from `requireContext().getResources()`. The accompanying comment also names `n()`. That check is really asking whether the fragment has a context, and the very next line calls `requireContext()`, so writing the guard as `getContext() != null` makes the pairing plain. I am keeping the three conditions and their order exactly as they are, so a late or null result still leaves the placeholder showing.

The same `n()` guard appears across many fragment callbacks. The search listener, scroll listener, OTP handler, event and offer handlers, wishlist actions, the profile fetch and banner, the settings app bar listener and the session handler all use it. They all move to `getContext()` together, and so do their comments, so nothing is left calling `n()` for this purpose. I still need to check the files I haven't opened. This is a naming change only, so behaviour should stay the same. A test should cover the three cases: a detached fragment, a null binding, and a null bitmap, and confirm the drawable is left untouched in each.